The mobile series player's listener checks playback states and error codes against bare integers (4, 3, 2, 1002), so it is hard to tell which state triggers auto-advance to the next episode, which resets pending seeks, and which error restarts playback from the saved position. The comparisons should read as the named Media3 states and error codes, with behaviour left exactly as it is.

In onPlaybackStateChanged, the listener compares playbackState with 4 to save the resume point, release, and move to the next episode when one remains. It compares with 3 to clear activity.pendingSeekCount and with 2 to handle the buffering case, which looks at whether controlsLayout is visible and removes hideRunnable. In the error callback, errorCode 1002 means the player fell behind the live window. Those integers are Player.STATE_ENDED, STATE_READY, STATE_BUFFERING and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. Using the library constants makes the intent obvious and keeps the code tied to the library's definitions, not to values copied by hand. The existing comment about the live window already hints at which name belongs there.

Each substitution has to map to the same value, so the branch order, the early return after STATE_ENDED and every side effect stay the same. Player is already imported for the interface, but I still need to confirm that PlaybackException is imported. The other player listeners in the project may use the same bare numbers and probably deserve the same treatment. A test can drive the listener with each named state and with the behind-live-window error, and check that the episode advance, the pending-seek reset and the resume-position restart happen exactly as before.